The file-picker result handling in FlutterContainerActivity matches its request with a bare 10001. This can silently drift from the code used when the picker is launched, and then results would be ignored. The check should use the project's shared file-request code, alongside the wider cleanup of unexplained numbers.

Right now onActivityResult treats a result as a file pick only when requestCode equals the literal 10001 and resultCode is RESULT_OK. It then reads clipData for multiple picks or data.data for a single one. Cancelled results and other request codes never reach the callback. The weak spot is the literal. Whatever starts the picker has its own notion of the code, and if the two ever differ, every pick is dropped with no error. The same cleanup is replacing magic numbers elsewhere, such as WeChat error and command codes and the toast length, with named constants.

The project already has FILE_REQUEST_CODE in com.brarato.utils, so I'll import it and compare against it instead of 10001. I won't use nextCode or a local constant, because the request code has to be the exact value the launcher uses. I still need to confirm that FILE_REQUEST_CODE is 10001 and that the code launching the picker passes the same constant. If it does, behaviour stays the same. A test should check that an OK result with that code delivers the paths, and that a cancelled result or a different code does not.